In the Ibbu (Auth0) context, refreshing the token in AuthenticationController is unreliable. It waits a fixed amount of time for Auth0 to return fresh credentials and then reads whatever is cached. A slow fetch yields null or no fresh token, and a fast one still costs the full wait. The refresh should block exactly until Auth0 answers, return the fresh token on success, and return null on failure or when no credentials manager exists, never the old token.

Today refreshToken chooses its branch by reading the `credentials` property. In the Auth0 branch it clears `cachedCredentials`, reads `credentials` again, sleeps for 1000 ms, and then returns `credentials?.token`. The comment about giving "the asynchronous Auth0 fetch time to fill the cache" suggests that reading the getter with an empty cache probably starts an asynchronous fetch that fills the cache later. Nothing ties the sleep to the fetch actually finishing. If Auth0 takes longer than a second, the final read sees an empty cache and probably starts yet another fetch. Reading `credentials` in the `when` selector in the Ibbu context probably starts a fetch too, before the cache is even cleared.

I want the refresh to run its own fetch and wait for its result. In the Ibbu context I'll choose the branch from `cachedCredentials`, so choosing it starts no fetch. In the Auth0 branch I'll clear the cache, then call `getCredentials` on `secureCredentialsManager` (Lollipop and up) or `credentialsManager`. A callback stores the payload through `setAuth0Credentials` on success and releases a `CountDownLatch` on either success or failure. After `latch.await()` I return `cachedCredentials?.token`. A failed fetch therefore leaves the cache null, and the old token is not returned. If the relevant manager is null, I count down right away so the caller doesn't block. The callback writes the cache from another thread, so `cachedCredentials` becomes `@Volatile`.

The wait has no timeout. It depends on Auth0 always calling back, and on refreshToken never running on the thread that delivers the callback. Both need a look at the call sites. Tests should cover a delayed successful fetch, which should return the new token. A failing fetch should return null even when an old token was cached. A null manager should return null without hanging. The quaviTro branch should still go through `tokenService`.